Calling `mixpanelTrackEvent` from JavaScript when no Android activity is attached crashes the app. This happens, for example, when the app is backgrounded or still starting up. Tracking should still run on the main thread in those cases instead of crashing.

Right now `mixpanelTrackEvent` builds its `Handler` from `getCurrentActivity().getMainLooper()`. `getCurrentActivity()` can return null whenever the React context has no foreground activity. That covers the window before an activity attaches, after it is destroyed, and probably headless JS or background work. In those cases the call throws a NullPointerException on the React Native module thread. The activity is only used to reach the main looper, and the app's main looper is the same regardless of activity, so `Looper.getMainLooper()` gives the same thread without depending on any activity.

I prefer this over adding a null check and silently dropping the event, because that would lose analytics for no reason. I'll add the `android.os.Looper` import and adjust the comment so it no longer mentions the activity. Other methods in this module may also go through `getCurrentActivity()` and still need a look. A test should call `mixpanelTrackEvent` with no current activity and assert that the runnable is posted to the main looper and runs there.